The home screen list only lays out correctly when there are exactly five new products. The "新品推荐" rows are fixed at positions 3 to 7, the "商家信息" header at position 8, and the merchants start at position 9. With any other number of products, rows go to the wrong section, the merchant header lands in the wrong place, and merchant lookups use the wrong index. The layout should follow the actual product count: products first, then the merchant header, then every merchant, with no rows misplaced or missing.

Today getCount already returns newsList.size() + slist.size() + 4, so the total row count scales with both lists. The type logic and the merchant binding in getView do not scale. isXPTJ is position>2&position<8, isNexRB is position==8, and isSJXX is position>8. The merchant row then reads slist.get(position-9). These bounds are only right when newsList holds five items, and the existing comments admit as much. With three products, positions 6 and 7 would still be typed as news rows even though the news list only fills 3 to 5. Position 8 would still be the header, and the merchant rows would not appear at all, because with nine rows the list ends at position 8.

The fix is to derive every boundary from newsList.size(). News occupies positions from 3 to newsList.size()+2. The merchant header sits at newsList.size()+3. Merchant index 0 is at newsList.size()+4, so the lookup becomes position - newsList.size() - 4. This keeps the four fixed extra rows that getCount already assumes, so getCount itself needs only a comment update. The class doc and comments should describe the layout relative to the news count rather than quoting fixed positions. I'll keep the single & as it is, since the result is the same. The empty-merchant branch stays as it is. An empty news list puts the header at 3, which still works. The item-click handling elsewhere probably uses the same hardcoded offsets and needs a look.

A test should use a count other than five. With three products and two merchants, getCount should be 9. Position 5 should show the last product. Position 6 should be the "商家信息" section header, and positions 7 and 8 should show the two merchants in order.